On a fresh deployment, the configured upload directory (project.uploadDir) and work directory (project.workDir) may not exist. Controllers write files straight into them and fail when they are missing. Today only the analysis Excel export creates the work directory, and only at the moment it writes. Both directories should exist as soon as the application starts, so that every write path works on a clean machine.

Right now AnalysisExportService calls new File(workDir).mkdirs() just before it opens a FileOutputStream for the generated xlsx. Nothing creates uploadDir, and the comment I want to keep says controllers write directly under both directories. On a new server the first upload, or any other work-directory write that does not go through the export, can fail because the parent folder is absent. Adding mkdirs at each write site would scatter the same fix, and any new write site could miss it. Instead I'll create both directories once at startup. I'll register an ApplicationRunner bean in NsApiApplication that reads project.uploadDir and project.workDir through @Value and calls mkdirs on each. Then I'll drop the per-call mkdirs in the export service, since the directory is now created as the application starts, after the web server is up.

mkdirs is a no-op when the directory already exists and also creates missing parents. If the directory is deleted while the app is running, the export no longer recreates it; I accept that. A test should start the context with both properties pointing at non-existent temp paths and assert that both directories exist afterward. A second check should confirm the export still writes its file.